The travel track panel's slide offset is computed with the wrong unit conversion, and so are the side insets of the app's dialogs. On screens whose density is not 1, they end up the wrong size. The 368 dp panel offset and the dialog margins should come out correctly in pixels on every screen density.

In TravelTrackActivity, x holds the translationY target for the panel. It starts at DipUtil.pixelsToDip(activity, 368), and the click handler calls startPopsAnimTrans and then toggles it between 0 and that same value. The trouble is that 368 is a dp figure, while translationY expects pixels. Feeding it through pixelsToDip runs the conversion backwards. The result probably shrinks the slide on high-density screens and grows it on low-density ones. The proper fix is to call DipUtil.dipToPixels in both places. Both places need changing, because if one call is missed the toggle goes back to the wrong distance.

The dialogs make the same mistake. Their decorView.setPadding insets are written in dp but passed through pixelsToDip, so every one of them needs the same swap. CustomConfirmDialog's zero padding ends up at 0 either way. I should also search for any other pixelsToDip call sites. A useful test would check, at a density other than 1, that the panel offset equals 368 times that density.